The physical channels table in the comparator configuration UI misbehaves when reading from the device is slow or fails. A background refresh fills the table's live channel and calibration data in place while the table may be repainting, so the grid can show half-updated rows. If the read fails, the error is only printed to the console and the user sees nothing. Editing debounce time or units also changes the displayed unit list off the UI thread. The table should only ever show consistent data, and read failures should be reported in the status area.

Right now `update` starts a SwingWorker whose `doInBackground` calls `getChannels().get(...)` and `getCal().get(...)` directly on the table's own objects. The table model reads those same objects on the event dispatch thread. So while the worker is filling them in, a repaint can see a mix of old and new values, and a failed read can leave them partly overwritten. In `done()`, an `ExecutionException` only gets `printStackTrace`, so the user gets no sign of it.

My fix is to build fresh `PhysicalChannels` and `CalibrationData` instances as fields of the worker. The background thread fills only those and `cap`. In `done()`, after `get()` succeeds, I assign them to `channels` and `cal`, so the swap happens on the EDT and the table only ever sees a complete snapshot. On failure the old data stays in place and `fireTableDataChanged` still runs. I could instead lock or synchronize the shared objects, but that would put locking into every model getter. Swapping whole objects on the EDT is simpler. This relies on `channels` and `cal` being plain assignable fields behind `getChannels()`/`getCal()`, which I should confirm. `cap` is already local to the worker, so it needs no change.

For errors, I add `sfpCalls.statusWarning(...)` with `PlatformCore.getMessage(e)` in both catch sites of this class. The second worker, around line 394, gets the same message, "Error while getting physical channels". `VirtualTable` and `ConfigurePanel` get the same treatment, each with its own wording. `VirtualTable.update` also moves to a fresh `VirtualChannels` that is swapped in inside `done()`.

The setter path in the edit code calls `ComparatorCore.setPhysicalDebounceTime` and then changes `getUnits()`. That code probably runs off the EDT. So I wrap both unit updates, in the time column and in the units column (case 4), in `SwingUtilities.invokeLater`. `row`, `e` and `val` need to be effectively final for the lambdas. A test should check three things. A failed fetch keeps the previous rows and raises a status warning. A successful fetch replaces `channels` and `cal` only after the worker completes. Unit changes arrive on the EDT.